Several game tests repeat the same steps to open an actor's wheel on the map: tap slightly above the actor's screen position, then wait until the touch control reports that the wheel is open. Each test carries its own copy. That logic should live in one shared place in the test base, so every test opens wheels the same way and a later fix only has to be made once.

Today NpcWheelTest, PetArenaTest, FloorChallengeTest, WorldMapZonesTest, PetRun and HomeGardenTest each work out the screen point from the actor's posX and posY. They subtract TileMap's camera offsets, shift the point up by 40, call tap, and then poll game.touchControl.isOpened() with until. I'll move this into a protected helper on GameRun that takes an Actor, next to the existing tap helpers. A base-class method fits because every caller already extends GameRun or BattleSupport. It also lets each test drop its TileMap import, and NpcWheelTest its Callable import.

HomeGardenTest needs care. It currently taps every plot whose animType matches and waits once after the loop. With the helper, it waits after each matching tap. That should be the same when one plot matches, but it is probably worth checking how many plots can share an animType. The existing wheel tests are enough to confirm behaviour stays the same. No new test is needed.